When the text color of this value/unit view changes after it has already been populated, the rows that get reused still render in the old color. Only newly created rows pick up the new color. All rows should show the current text color after a refresh.

Right now each ViewHolder takes its color in the constructor and reapplies that stored `color` on every bind. When the view rebuilds its rows, it reuses an existing holder from `viewHolders` if `i < viewHolders.size()`, and only otherwise creates `new ViewHolder(context, textColor)`. A reused holder therefore keeps the color it was created with, even if `textColor` has changed since. The constructor comment even documents this as the intended lifetime-fixed behavior, so the staleness is built in.

The simplest fix is to assign `viewHolder.color = textColor` in the reuse branch before binding. I'd rather not drop reuse and recreate every holder, because reuse is the point of that branch. Because the holder already reapplies its color on bind, the new value takes effect without further changes. The constructor comment needs rewording, since the color is no longer fixed for the holder's lifetime. A test should set one color, populate the view, change the color, repopulate with the same or fewer items, and check that every reused row shows the new color.